The all-tabs grid talks to its RecyclerView, GridLayoutManager and adapter through short, unclear member names, reaching into the adapter's `at` field for insert, remove and refresh notices. It also reads its starting column mode from a settings getter that the all-tabs seek bar no longer uses for the same value. That makes the view hard to read and keeps it from building against the standard support-library API. The view should use the standard RecyclerView calls and the same settings value as the seek bar, with unchanged behaviour for scrolling, span changes and tab add, remove and change updates.

Right now `AllTabsView` reads `columnMode` from `AppPreferencesHolder.settings.getColumnMode()`, builds a `GridLayoutManager` with that column count, and runs `applyColumnMode`. It then calls `mGridRecyclerView.Oa(...)` with the active position. Elsewhere it calls `gridLayoutManager.Ra(columnCount)` after a mode switch. It refreshes the adapter through `mAdapter.at.notifyChanged()`, `adapter.at.d(position, 1)`, `adapter.at.e(position, 1)` and `mAdapter.Ia(index)`. It is unclear what these names mean on their own. `TabGalleryAdapter` is a plain `RecyclerView.Adapter`, though, so the public API has a clear meaning for each call in context.

From where each call sits, the meaning follows. The call made right after setup with the active position is an initial `scrollToPosition`. The one whose count also goes into `itemDecoration.spanCount` is `setSpanCount`. In the tab-added handler, `d(position, 1)` is `notifyItemRangeInserted`. In the tab-removed handler, `e(position, 1)` is `notifyItemRangeRemoved`. The whole-list refresh after a span change is `notifyDataSetChanged`. `Ia` on one index is `notifyItemChanged`. I'll call these on the adapter itself instead of going through its observable field. That is the supported path, and it also avoids depending on a field name. I'll use the range forms with a count of 1, not `notifyItemInserted` and `notifyItemRemoved`, so that each call keeps exactly the arguments it has today. For settings, `AllTabsSeekBar.init` now reads `getAllTabsScale()`. The grid should read the same getter so that the slider position and the initial column count come from one value.

A few cases matter. The insert notice looks up the tab with `indexOfTab`, so the tab has to be in the manager's list before the event arrives; the existing comment already says so. The remove handler uses `event.position`, then refreshes the active tab's cell and scrolls only when `activePosition != -1`. However, `notifyItemChanged(activePosition)` is called before that check, so a -1 active position still reaches it. That ordering deserves a look, but I won't change it here. The tab-changed handler ignores tabs whose index is below 0. In the ONE-column case the grid is hidden behind a `BigThumbnailView`. Switching back unregisters and removes that view, and then it has to set the span count, update the decoration and refresh the data. Both branches do that, so both need the same renames.

Beyond this file, the grid-cell and deck listeners and `BigThumbnailRefreshTask` now read `tabManagerRef` directly, and the tracker calls become `Analytics.logEvent`. I'll check that `tabManagerRef` and `eventBus` on `AllTabsView` are visible to `TabGalleryClickListener`. I'll also check that no other caller still uses the old settings getter.

A test should pin down the following. On startup, the grid scrolls to the manager's active position with the stored scale's column count. Adding a tab issues one inserted item at that tab's index. Removing a tab issues one removed item at the event's position, then a change at the active position and a smooth scroll when there is an active tab. A mode change updates both the layout manager's span count and the decoration's span count before the full refresh.